When a query returns fewer rows than before, the list fed by updateArrayAdapter keeps showing stale items at the end, because rows past the new result length are never removed. The adapter should end up matching the query result exactly, so deleted or filtered-out items disappear from the view.

Right now updateArrayAdapter walks the query result by position with an index i. Where the row at that index differs, it swaps the new item in at the same index. Where the result runs past the adapter's end, it appends. Its own comment admits that rows beyond the result's length are never removed. So if a filter narrows the result, or items are deleted, the old tail entries stay in the adapter. The simplest fix that keeps the positional, in-place update is to trim after the loop. Once it ends, i equals the number of result rows, so I keep calling remove on getItem(i) while getCount() is greater than i. I prefer this to clearing and rebuilding the adapter, since that would throw away the cheap in-place syncing and cause a full refresh on every query.

For edge cases, an empty result should empty the adapter, and a result of the same or larger size should leave the adapter unchanged after the loop. remove(getItem(i)) probably drops the first matching element rather than the one at index i, so duplicate equal items earlier in the list could be removed instead. I need to check how T implements equals. I also need to update the doc comment. A test should shrink a result from several rows to fewer, and to zero, then assert that getCount matches and the remaining items are in order.